NotifyManager decides whether to register with the TCM push service through a device-support check instead of whether the device is online. Registration should be attempted only when a network connection is up. Other push and remote code should gate on connectivity the same way.

Right now initRemoteThreads always starts msgHelper with ensureStarted. It then registers NotifyTCMPushCallback with the TCM manager only if DeviceSupport.isSupported(context) holds and getTcmManager() returns non-null. That gate asks whether the device is supported, not whether it is connected, so registration can be tried with no network. RemoteEngine and QubeNotifyManager are moving their network checks onto FileNameUtils.isNetworkAvailable in com.tencent.qube.asset. It returns true only when ConnectivityManager reports an active network that is connected. I'll use the same helper here instead of keeping a separate DeviceSupport path, so every push entry point makes one consistent decision.

The change is small: swap the import and the condition. The null check on tcmManager and the unconditional msgHelper start stay as they are. One edge case: a null ConnectivityManager counts as offline, which skips registration. Any other DeviceSupport uses in this file still need a look. A test should check that registration happens when connected with a manager present, and is skipped when offline or when there is no active network.